Entity objects notify their change listeners with fireChangeEvent. If a listener adds or removes listeners during that notification, iteration over the listener collection can fail with a ConcurrentModificationException. That aborts the notification and breaks model editing. Listeners should be free to register or unregister others, or themselves, while being notified.

Today each fireChangeEvent in this file checks that listeners is not null and then iterates the live collection directly, calling ifcModelObjectChange(this) on each entry. If a callback changes that collection, the iterator is invalidated. One comment elsewhere says plainly that this causes ConcurrentModificationException. The same pattern occurs in three places here and in many other entity classes, some of them using a field called changeListeners or an explicit Iterator. So the fix needs to be the same everywhere.

The simplest consistent fix is to iterate over a snapshot, new ArrayList<>(listeners). Listeners added during dispatch are then not called this round, and removed ones still receive the current event. I accept that. A concurrent collection or copy-on-write set would also work, but it means changing field types and add/remove methods across every class. ArrayList needs to be imported in each file, which I still need to check. A test should register a listener that removes itself or adds another during the callback. It should assert that no exception is thrown and that the other listeners are still notified.